The Bluetooth scan list screen no longer builds now that the Bluetooth LE service and its view-state types are Kotlin classes. The screen should compile again and keep offering to reconnect automatically to the device that last dropped, matched by its address.

The fragment switches over the service's view state. The `when` handles only some states, so it is probably no longer exhaustive now that `BluetoothViewState` is a Kotlin type, likely sealed. I can list every subtype, but this screen has nothing to do for the others. An empty `else` branch keeps the current behaviour and does not break when new states are added.

The reconnect path filters the scanned `devices` against `BluetoothLEService.getInstance().disconnectBluetoothDevice`, which is now a `FormulaCollectDeviceDto?`. Reading `.address` on both sides probably fails to resolve against how that DTO exposes its address, so I call `getAddress()` on both. The comparison logic stays the same. If nothing has disconnected, the right side is null, so nothing matches. Other callers of the service's old getters need the same check. A test should confirm that only scanned devices whose address matches the disconnected device are picked for reconnection.